The web view callbacks in the YouZan detail screen have parameters named `i`, `s` and `s1`. These names say nothing about what the values are. The error callback, the page-finished callback and the progress callback should use descriptive parameter names, so that readers can follow the progress-bar and error-page logic without looking up the signatures. Behaviour must not change.

The anonymous WebViewClient overrides onReceivedError and onPageFinished. The WebChromeClient overrides onProgressChanged. All three take opaque parameter names. In onProgressChanged, `i` is passed to pb.setProgress and compared with 100 to hide the bar, so it is the current load progress. In onReceivedError, `i`, `s` and `s1` are the error code, the description and the failing URL. In onPageFinished, `s` is the loaded URL. I am renaming them to errorCode, description, failingUrl, url and newProgress, which match the meaning of each argument to these callbacks.

This is a pure rename. I also update the super calls and the uses inside each method. The `== 100` check, the load of the error asset page and the hiding of the bar stay exactly as they are. I do not touch the logic, even though the bar can be hidden twice; that is harmless. Java parameter names are not part of an override's signature, so the methods still override correctly. No other code depends on these local names. There is no new behaviour to test. The existing behaviour stays as it is: the bar hides at 100 or when the page finishes, and any error loads the asset page.